The UI tests press buttons by calling performClick() on views directly, which fires the listener even when a real user could not tap the control, for example when it is hidden, disabled or not yet laid out. Button presses in the article, search, share, update and order-chooser tests should behave like a user's tap, so a broken screen fails the test instead of passing quietly.

In this test, the like button (bottom_like) on the article screen and the favourite button (button_fav) on an article that does not exist are both pressed with performClick(). That call runs the click listener no matter what state the view is in, so the tests check the handlers but not whether a user could reach them. I want one shared way to press a control that acts as a tap, and AppDriver is the natural home for it. The tests already go through it for idleUntil, rows, follow and login. So I'm adding AppDriver.tap(View) and switching these two presses over. The assertions after each press stay as they are: the likes count becomes "2" plus txt2057, and the txt2058 toast appears.

The same swap is needed for button presses in the update dialog, search, share-detail, comment and order-chooser tests. List rows reached through rowView(...).performClick() in the share tests are a separate case, so I'm leaving those alone. tap should probably refuse, or fail clearly, when the view cannot be tapped, and the existing assertions then confirm each control still responds.